The member zone on the bottom bar's member tab shows who is signed in, their member card and code, and a member level entry, but it has no way to sign out. A member who wants to leave their account, or hand the device to someone else, cannot do it from there. I want a logout entry in the member zone. It should ask for confirmation first, with no title and no dismissing by tapping outside. Confirming ends the session and leaves the user on the home page or the login screen, as the app's setting decides. Cancelling just closes the question.

Right now BrivaNorFragmentV3 builds a FrameLayout by hand. It holds the info text, the progress bar and memberLevelView, which sits at the bottom and opens MemberLevelFragment. onViewCreated only calls loadMemberInfo. Nothing on the page can end the session. The sign-out work already exists in LogoutClickLambda: it logs the analytics trackers out, clears the login session, then goes to the login route when AppConfig.isInfoFlagEnabled() is on, or to the home activity when it is off. So the job is to reach that code from the member zone, behind a confirmation.

I'll add a third TextView, logoutView, in the same style as memberLevelView, placed at the bottom end so the two don't overlap. Its click opens the app's AlertDialogFragment. That dialog takes its message, cancelable flag and button labels from its arguments, so I don't have to build an AlertDialog myself. I pass user_confirm_logout as the message, cancelable false, and ok and cancel as the buttons. I show it under the "com.torlanix.dialogs.alertDialog" tag on the activity's fragment manager. The positive listener is DialogClickListener(this, 0). Cancel gets no listener, so it only closes the dialog.

LogoutClickLambda is built in onViewCreated and called from an observer bound to viewLifecycleOwner. That observer sits on viewModel.memberBenefitInfo. I need to look at what DialogClickListener's kind 0 actually posts, and confirm it lands on the LiveData this observer watches. If it doesn't, OK will do nothing. I also need to check that a benefit-info value arriving from the normal member load does not start a logout. This follows the app's usual dialog-listener-to-view-model route instead of calling the lambda straight from the dialog. The dialog is a separate fragment and may be recreated, so that seems right, but the event path needs a careful check. The class comment should name the new entry.

Other files have to change too. The lambda's imports and calls must match the current analytics, session and navigation APIs. In its home-page branch it should use requireActivity(). The test should open the zone through a shared helper, click logoutView, press the dialog's positive button, and check two things: the auth cookie is gone from CookieStore, and the next started activity is MainActivity. Ending the session logs the Facebook SDK out, so the test has to initialise the SDK itself. Setup also needs AppHost.startApp() before the demo member signs in.